The health calculator screen opens its activity-level and gender pickers through an older list dialog from the ad SDK's base UI package. Other calculator screens now use the shared unit-select dialog. This screen should use the same shared dialog, so picker behaviour and styling match across the app. It should also stop depending on the ad SDK's dialog class.

CalHealthActivity builds two pickers with ListSelectDialog: one for the activity level (运动量等级) and one for gender (性别). Each picker takes a callback through setOnItemSelected with an OnItemSelected object whose onSelected(position) writes the chosen text into tv_select_dj or tv_select_sex. It also stores mDJPosition or mSexPosition. The shared dialog in app.calculator.shared.core.ui.dialog takes the same constructor arguments: context, list and title. Its listener is set differently, through a callback property that holds an ActionCallback with onItemSelected(position). CalSCActivity has already moved to it.

I import the shared dialog under the alias ListSelectDialog, the same way CalSCActivity aliases it as UnitPickerDialog. That keeps the constructor calls and the apply { … show() } blocks as they are. In each block the only change is that setOnItemSelected(object : OnItemSelected { onSelected }) becomes an assignment to callback with an ActionCallback that overrides onItemSelected. The bodies stay the same, so the text and position updates do too. I could rename every call site to the new class name instead, but the alias keeps the edit small. The positions still start at -1 and only change when a dialog reports a selection or on reset. A quick check should confirm two things: choosing an item in each picker updates its TextView and its stored position, and dismissing without choosing leaves the position at -1.